The private component getters in V_MB_MD_REL_MARGIN_cl (getLC_Contract, getEB_ErrorProcessing, getEB_DataAccess, getLC_Config, getEB_Delivery, getMD_ModelBank, getEB_SystemTables, getMD_Contract) cast each cached field to its own component type in every return statement. Those casts are redundant, clutter the code and cause redundant-cast warnings. Other runtime classes have the same pattern and are being tidied the same way. The goal is for these getters to return their fields plainly, with exactly the same lookup, caching and return behaviour as today.

Each getter in this group follows one lazy-lookup shape. If the instance field, for example LC_Contract, is already non-null, the getter returns it. Otherwise it asks getSession().getComponentCache for the component by name, such as "LC.Contract". If that gives null, it builds a new component with the session and registers it through putComponentInCache, keeping whatever that call returns. In both places where a value leaves the method (the early return, and the final return after the lookup), the field is cast to the same class the method declares, such as component_LC_Contract_16_cl.

The casts on the return statements do nothing. Because the field is assigned from a cast to that exact class in both assignment lines, it is probably declared with that class. If so, casting it again on return is an identity cast, which the compiler accepts and IDEs flag as redundant. It is the same wasted work repeated across eight getters, and by the look of it across many similar classes with the same template.

I will drop only the casts on the return statements and keep the ones on the assignments. getComponentCache and putComponentInCache probably return a general type, because the code casts their results before storing them. Those casts are what make the assignments compile, so they have to stay. I am not rewriting the getters into a shared generic helper, and I am not adding synchronization or changing how the cache is consulted. Either would be a behavioural or structural change, and this task is purely cosmetic. Keeping the method bodies otherwise identical also keeps them in line with the same getters in the other runtime classes, such as ACCT_GROUP_CONDITION_FIELDS_cl, LC_DISSECT_SWIFT_TAG_cl and AC_CHECK_MASS_BLOCKING_cl, which get the same treatment.

The edge case worth thinking about is a field that is really declared with a wider type, such as a common component base or Object. In that case removing the return cast would stop the file compiling, because the method's declared return type is the specific class. So before removing each cast I should confirm the field's declaration, or at least rely on the compiler to reject any getter where it matters. At runtime nothing shifts. A null field still falls through to the cache lookup. A non-null cached value still goes through the cast when it is assigned, so a wrong type in the cache would still fail at that point rather than later. The returned reference is the same object either way.

Nothing outside these getters needs to change. Callers get the same static return type, so call sites such as getLC_Contract() followed by a member access stay valid. getComponentList and the rest of the class are untouched. The other files in the same clean-up need the same check on their field declarations, but that does not affect this class.

A test should pin down that behaviour is preserved. The first call to a getter on a fresh session should register the component under its name, for example "EB.SystemTables". A second call should return the identical instance without creating another one. When the session cache already holds an instance, the getter should return that cached object. Beyond that, the main check is that the class compiles cleanly and the redundant-cast warnings for these methods are gone.